The settlement request class still uses the old network and params API. It imports AppCommonParams from its old package and calls RequestSender.requestData and requestAction, so it goes stale or breaks as the rest of the API module moves to the new names. Its public methods are also out of step with the sibling request classes. Please update it so callers use loadSettleDouble, starBoxReward, giftPackage, surprisedPackage and clear() in place of settleDouble, requestStarBoxReward, requestGiftPackage, requestSurprisedPackage and release(). Every request must keep its current behaviour.

Today SettleRequest holds one shared listener. Each accepted call overwrites it, and release() sets it back to null. Every request kind has its own loading flag. A null callback makes the method return early, and a repeat call while one is pending is dropped. Settlement goes through RequestSender.requestData. The doubling call and the reward and package calls go through RequestSender.requestAction. Each builds a map with the login token "lt", and settlement also sends fields from gameInfo such as is_success, step_num and is_challenge.

The need is consistency. AppCommonParams now lives under app.params, not app.common. RequestSender's two entry points are being renamed as part of the same effort: requestData becomes postPhpEncrypted and requestAction becomes postPhpEncryptedNoRetry. The sibling classes, SignRequest, ShopRequest and RankRequest, move to these names, and ShopRequest's release() becomes clear(). SettleRequest has to follow, or it stops compiling against the new names. I am also lining up its public method names. The redundant "request" prefix goes from the reward and package methods. settleDouble becomes loadSettleDouble, and release() becomes clear() to match ShopRequest.

The one thing I have to keep exact is which sender each call uses. requestData maps to postPhpEncrypted and requestAction maps to postPhpEncryptedNoRetry. Going by the name, the second variant is probably the one without retries. Settlement stays on the first path and all six token-only calls stay on the second. Swapping any of them could change retry behaviour for reward endpoints, which is probably why they were split in the first place. The inline comment in settle names both paths, so it must carry the new names. So must the field comment on listener, which currently refers to release().

I could keep the old method names as thin deprecated wrappers that forward to the new ones. But these classes are internal to the app's business layer, and the sibling classes are renamed outright with no aliases. Keeping wrappers in only this class would leave two names for the same thing. I will rename directly and fix the call sites instead. The two doubling methods further down keep their names and only get the new sender call.

The behaviour of each method must not move. The guards, the flag resets in the callbacks, the clear-before-dispatch order in settle, and the rule that an empty body means failure all stay as they are. clear() still only nulls the listener. Pending requests keep their flags set until their responses arrive, as the doc comment says, and those responses then reach no one. The listener is still shared across all kinds, so a response can still go to whichever callback was passed last. That is unchanged and outside this task. Every caller of settleDouble, requestStarBoxReward, requestGiftPackage, requestSurprisedPackage and release() on SettleRequest needs updating. These are probably the game's settlement and reward screens, and I will find them by searching the project.

A test should mock RequestSender and check several things. settle posts to settleIndexUrl through postPhpEncrypted. loadSettleDouble, starBoxReward, giftPackage, surprisedPackage and the two doubling calls each post to their own URL through postPhpEncryptedNoRetry with "lt" in the map. A null callback sends nothing, and a second call while one is pending is dropped. After clear(), a late response invokes no callback but still resets its loading flag, so the next call goes out.